The local variable names in ApiClient don't say what they hold. The cached utma value is read into a variable called `str`, and in `getRealParm` the value for a key is carried in `returnKey`, which reads as if it were a key. The device-info string from file storage is called `string`. FileUtil has the same issue with names like `_sPath`, `_sFile` and `tmpIntent`. I'd like these renamed to describe their contents so the parameter-building code is easier to read and review. Behaviour must not change at all: same parameters, same fallbacks, same caching.

In ApiClient, the request-map code reads the stored "utma" string from SpUtils. If it is empty, it falls back to `getRealParm("device")`. That value sits in a local called `str`. `getRealParm` first checks `FileUtil.getUtmaInfo` when the key is "device", holding that result in `string`. It then reads the secure-prefs value, holding it in `returnKey`. If that value is empty, it fills `returnKey` from PhoneInfoUtil according to the key. For "device" it also saves the value through `FileUtil.saveUtmaInfo`, and for "model" it truncates the value when it is longer than 20 characters. Finally it writes the value back to secure prefs and returns it. The name `returnKey` is the most misleading of these, because the method is keyed by `key` and this variable is the value for that key.

I'm doing a pure rename: `str` becomes `utma`, `string` becomes `utmaInfo`, and `returnKey` becomes `value`. I considered restructuring `getRealParm`, for example switching on the key or returning early per branch. I'm not doing that because it would change control flow. One visible effect worth keeping intact is that an unknown key still falls through and stores whatever the secure-prefs lookup returned. A rename keeps every condition identical: the `isEmpty` checks, the `> 20` length check with `substring(0, 20)`, and the write-back. None of the new names collide with the field `mContext` or the parameter `key`.

FileUtil gets the same treatment so both classes follow one convention. In `init`, `_sPath` becomes `dirPath` and `_sFile` becomes `file`; the install method's `tmpIntent` becomes `intent`. All of these are method-local, so no callers change. A test here would just confirm behaviour is preserved. For `getRealParm`, cover a secure-prefs hit, a miss for each key, a "model" longer than 20 characters being cut to 20, and "device" preferring the file-stored utma info.